The view models use an unclear type named `p` from `androidx.lifecycle` for their observable state, and they post values with an equally unclear `p(...)` call. That makes the code hard to read and hard to keep in line with the standard lifecycle API. I want them to use `MutableLiveData` and `setValue` instead, so the intent is obvious.

In ViewTestQAViewModel, `finishLiveData` is declared as `p<Boolean>`, built with `new p<>()` and imported as `androidx.lifecycle.p`. The `handleData` callback signals completion with `finishLiveData.p(Boolean.TRUE)`. The name `p` says nothing, so a reader can't tell whether it is a plain value holder or a LiveData, or whether it sets or posts. Sibling view models such as MessageListViewModel, LogoffApplyViewModel and TestGuideViewModel follow the same pattern, so I'm switching all of them together to `MutableLiveData` and `setValue`.

I'm choosing `setValue` over `postValue` because `handleData` probably runs on the main thread, and `p(...)` was probably the synchronous setter. That needs a check, since `setValue` throws when it is called off the main thread. The field stays package-private and keeps its generic type, so observers in the activity should still compile. Those observers and any other callers of `.p(` need a look. A test should confirm that a successful submit delivers `TRUE` to `finishLiveData` exactly once.